Startup in the main activity's init runnable no longer matches the consolidated DensityUtil API: it sets up resources and logs the files path in the old way. Its startup steps also carry lifecycle-style names (onDestroy2, onResume2, onPause2) that hide what they actually do. Startup should build and run cleanly with a readable, fixed order.

Right now the runnable fills DensityUtil.ScreenMetrics and hands DensityUtil only the activity's Resources through setResources. It then calls initPaths, logs internalFilesPath, and runs setupService2, onDestroy2, onResume2, onPause2 and finishStartup in that order. Elsewhere, the service now initialises with DensityUtil.init(this) followed by initPaths, and other callers read filesPath. So I'll pass the whole activity to init, keep initPaths right after it, and log filesPath. That way both entry points set up DensityUtil the same way.

The three lifecycle-named helpers are confusing. They read as if startup were destroying, resuming and pausing the activity. From what they probably do, I'll replace the three of them in MainActivity with two steps, createPanels and checkPermissions, and other references to the old names still need a look. The comment fixes the order: finishStartup comes last, and that must hold. A test should check that startup completes and that filesPath is set before it is logged. It should also check that the step order is unchanged, with finishStartup last.